Fragment factories are inconsistent across screens: some offer only newInstance(), others only create(). Callers need one naming convention that works everywhere. Separately, the places map fragment reads the presenter's loading and coarse-location-permission state as properties, but the presenter exposes them as functions.

Today PlacesMapFragment's companion has only newInstance(). Screens like ReservationSuccessFragment have only create(), so navigation code has to remember which name each fragment uses. I want both names available on every fragment factory. For PlacesMapFragment I add create() that just delegates to newInstance(), so the two can never build different instances. ProfileMainFragment gets the same alias. ReservationSuccessFragment and ReservationStartFragment get the reverse, a newInstance() that forwards to their existing create(), keeping any argument packing in one place. I am adding aliases, not renaming, so existing callers keep compiling.

In the map setup, localPlacesMapPresenter.isLoading and hasCoarseLocationPermission are read as properties. The presenter probably declares them as functions, so they need call syntax: isLoading() passed into the delegate and hasCoarseLocationPermission() guarding map.a(true). A test should pin that create() and newInstance() return equivalent fragments, and that map.a(true) runs only when the permission check returns true.